The bank card test fixtures identify banks with letter codes such as "CMB" and "ICBC", but the backend uses numeric bank ids. Because of this, the stubbed cards and the banks chosen in the card screens and in the withdrawal flow don't look like real server data. The fixtures should use numeric ids so the tests reflect the real contract and catch id-handling mistakes.

The bank card screen tests seed a card through `StubServer.map` with bankId "CMB". They also build a `BankCardItemBean` for the editor test with the same "CMB". The voice-code test picks a `BankItemBean` with bankId "ICBC". The bank search test asserts that the parcelled "bankInfo" result carries "CMB". The company withdrawal test seeds its card with bankId "ICBC". All of these use abbreviations, while the real service identifies banks by numeric ids. Code that probably parses or compares numeric ids would never meet a realistic value in these tests. I'm switching them to numeric strings: "4" for 招商银行 and "6" for 中国工商银行. They stay strings because the bean fields and the stub map take strings, and changing those types isn't needed for this.

The values have to be consistent wherever one bank shows up. The seeded card, the editor bean, and the search-result assertion all use "4" for 招商银行. Both ICBC references, in the voice-code test and the withdrawal test, use "6". The bank names stay as they are. The search test assumes the stub bank list returns "4" for 招商银行, so that list probably needs updating to the same numeric ids. Any other fixture that still uses letter codes needs a look too. The tests should pin down that the chosen bank's numeric id is passed through unchanged, from the search result and from the picked bank.